The in-app purchase component has no way to attach a phone number to the current user, and callers cannot ask who the current user is. Integrators want to bind a phone number and get back the user id the server assigns. They also want a simple query that returns the numeric user id and bound phone, which the public purchase interface exposes as bindAccount and getGlobalUser. At the same time, the manager still depends on the old service lookup, package helper and Alipay entry points, which the rest of the SDK is moving away from. It should use the current ones instead.

BuyManager implements FunctionInnerBuy and does its payment work through services it looks up with ServiceManager.getService: WxLoginService for WeChat pay, AliLoginService for Alipay pay and signing, and AppConfig3 for tracking. Before signing it uses PackageHelper.isAppInstalled to check that the app is installed, and it hands the decoded sign info to AliLoginService.authorize. It keeps a userId, but nothing lets a caller bind a phone or read that identity back. The interface is gaining two operations, so BuyManager has to implement them. So does TimedInnerBuyService, which wraps it and times each delegate call the same way it times the existing methods.

For binding I want to follow the pattern the manager already uses for network calls. I'll call apiClient.bindPhone with a success lambda and a Volley error lambda. I need to check that bindPhone has that shape. On success I read the user id out of the response. If it is empty, I report a PayError with code -1 through the error callback and return without touching any state, so a half-successful bind never overwrites the existing userId. If it is present, I store it in userId, keep the phone in a new phone field, and pass the id to the success callback. Volley failures go through PayError.fromVolleyError so callers get the same error type they get from the payment paths.

For the query I could go back to the server each time. But the manager already holds userId, and after a bind it also holds the phone. Answering from those fields keeps getGlobalUser cheap and synchronous, even though it takes a callback. I build a FunctionInnerBuy.GlobalUserInfo from a long id and the phone string. userId is a String, so it has to be parsed. If it is not a number, and that includes null before anyone has logged in or bound, Long.parseLong throws NumberFormatException. I'll catch that, log it, and fall back to 0, so callers always get an answer instead of a crash. The phone stays null until a bind succeeds, so callers need to handle a null phone.

The success lambda writes userId and phone, which other methods read. The fields are plain, not volatile. That is probably fine if the Volley callbacks arrive on the main thread like the rest of the manager's callbacks, but it's worth a look.

Alongside this I'm switching the remaining lookups to ModuleRegistry.getInstance for WxLoginService, AliLoginService and AppConfig3. The install check moves to ProcessHelper.isAppInstalled, and the signing step calls openUrl on AliLoginService in place of authorize. All of these need to exist with matching signatures in their own classes. RegistryInit drops the PayService registration and registers LoginApi with UserSessionManager. I should check that nothing still resolves PayService through the registry.

Tests should pin down several cases. After a successful bind with a numeric id, the success callback gets that id, and getGlobalUser then reports the parsed long and the same phone. An empty id in the response triggers the error callback with code -1, the success callback is never called, and getGlobalUser results from before stay the same. A Volley failure reaches the error callback through fromVolleyError. Calling getGlobalUser with no user, or with a non-numeric userId, returns an id of 0 instead of throwing. Last, the timed wrapper should forward both calls to its delegate unchanged.